When I untick a news category and then switch the news source (for example to Favorites) before leaving the page, the list reloads and my untick is lost. Reopening the categories shows the category ticked again, and its news comes back. Ticks made on screen should survive a reload.

Right now refresh() clears `categories` and refills it from the Terminal, then sorts and rebuilds the adapter. The ticks a user sets in onItemClick live only in these NewsCategory objects. The terminal learns about them only through getCategories() when the page stops. Any refresh in between, such as the one a source switch probably triggers, replaces them with the terminal's old isVisible values. I could push each tick to the terminal on click instead, but that would change when the terminal is told, and the page is built to hand it over at stop. So I keep a copy of the shown list before clearing. After sorting, I copy isVisible from the matching old entry, found with indexOf.

This relies on NewsCategory.equals matching the same category across reloads, which I still need to check. On the first load the copy is empty, so the terminal's values apply. A category that is new in the reload takes the terminal's value, and one that is gone is simply dropped. The test should untick Forex, switch to Favorites, reopen the categories, and then check that Forex is still unticked and that no listed news starts with "Forex".